The Runnable that opens a downloaded theme on the apply screen is called AdLoaderHolder, but it loads no ads and holds nothing. The misleading name makes the theme-apply flow hard to follow. It should get a name that describes what it does, with no change in behaviour.

In ThemeApplyCallback, once the theme id is saved and an activity is attached, the callback posts AdLoaderHolder(fragment, 6, theme) to the UI thread. That class is a Runnable that takes the PreviewFragment, a kind int and the ThemeConfig. Its run method tries to navigate so the theme opens on the apply screen, and it swallows a failure, for example when the preview has already closed. Nothing in it matches the ad-loader name, so I am renaming it OpenUnlockTask. That fits the unlock flow around it, including the unlockLifecycleCoroutine import.

This is a pure rename. The constructor shape, the kind value 6, the null-activity guard and the runCatching behaviour all stay as they are. I only update the class declaration, this import and this call site. Other references to AdLoaderHolder still need a search so they move too. No new test is needed beyond the build compiling and the existing apply-to-preview navigation still working.